The recording screen no longer matches the heart-rate manager, the component source and the map controller it depends on. In the SML heart-rate-belt mode it starts reading the old way: it looks up the belt's serial and writes its own state and timing values onto the manager before launching a reader. It should instead hand a reader the belt's BLE MAC address and let that reader poll about once a second until reading is stopped. It should also inject through the current component accessor, disable map gestures through the current call, and register the map tap listener through the current call, so that a tap still ends recording.

Today the SML branch of the belt-mode check in RecordMoveFragment does a lot of work itself. It reads the serial from manager.sensorDevice. It writes smlState, smlIntervalMs, smlTimeoutMs, smlRetryDelayMs, smlStartTime and smlLastTime onto the manager. Then it builds a SmlHeartRateReader from the manager and that serial and starts it on manager.smlThread. A comment explains that those fields are written before Thread.start so the new thread sees them. This means the fragment owns the reader's polling interval, timeout and retry delay, and it depends on the manager exposing a device object and a set of public mutable fields.

The reading code is moving to HrReadingTask, and that task is keyed by the MAC address, which the fragment already fetches from heartRateManager.getMacAddress(). So I'm dropping the serial lookup and all the field writes, and I'm creating HrReadingTask with the manager and the MAC. The thread gets stored in manager.sensorThread. I'm keeping the existing "XXX startReadingSMLHR()" StringBuilder, but without the serial in it. I'm replacing the old timing comment with one that says the reader polls once a second until stopReadingSmlHr() stops it. I could keep setting interval values from the fragment, but that would leave timing knowledge split across two places. I think the task should own its own schedule. This also means the fragment no longer touches sensorDevice, so it can't fail there when that object is missing.

The two other belt-mode branches stay as they are. LimitedSmart still calls startReceivingHr with the belt name and MAC, and Direct keeps its own path. The stop side needs a look. Whatever stopReadingSmlHr() does should now act on sensorThread and the new task, not on smlThread. If anything else in the project still reads the removed sml fields, it will break, so I need to check those references.

The rest of the file has to follow renamed APIs. Injection now goes through ComponentSource.get() instead of getComponent(). The check that throws IllegalArgumentException when the activity is not a ComponentSource stays. In onReady, controls are disabled with setGesturesEnabled(false) instead of setEnabled(false), and the tap listener is registered with setTapListener. The anonymous MapTapListener still calls listener.onRecordingStopped(). RecordMovePagerAdapter moves to the same calls, setting flags and disabling gestures and the compass before readyListener runs. So the fragment receives a controller that is already configured, and disabling gestures again is harmless.

A test should check four things. First, starting a recording in SML mode creates a started thread on manager.sensorThread whose reader was given the MAC from getMacAddress(). Second, the LimitedSmart path still calls startReceivingHr with the belt name and MAC. Third, after onReady, gestures on the map controls are disabled. Fourth, a tap through the registered listener calls onRecordingStopped. A small test that attaching to an activity which is not a ComponentSource still throws would also show the injection change didn't disturb that guard.